Address lookup pulls latitude and longitude from the map search response by group position, so any edit to the match pattern quietly yields wrong or missing coordinates. The map search address is also hard-coded in the method. Coordinate extraction should survive pattern edits, and the search address should live in one place.

Today the lookup builds its request from a literal map search prefix plus the encoded address. Parsing already reads the formatted address through the named group "addrMatched", but it still takes latitude and longitude from positional groups 3 and 4. Those indices depend on how many capturing groups come before them in the pattern. If anyone adds or wraps a group, lat and lon silently take the wrong text, and the later numeric use gets garbage or fails. Reading them through named groups "latitude" and "longitude" ties extraction to meaning, not position, and matches the "addrMatched" style already in use.

The pattern has to declare those group names, so I still need to check its definition and add them if missing. Otherwise matcher.group throws IllegalArgumentException at runtime. I'm moving the URL prefix into a constant, MAPS_SEARCH_URL, with the same value. Where that constant is declared needs confirming, and the URL should not change. A test should feed a known response and assert that the coordinates and decoded address come out correctly.